After signing out and leaving the sign-in screen with back, the next launch still restores the old user's session and starts the keep-alive instead of showing sign-in. Reaching sign-in should mean being signed out, so relaunching without signing in must land on sign-in.

LoginActivity only sets its layout and wires the button; the saved "CURRENTUSER" entry in TbcSPUtils is written at sign-in and never dropped here. So when a user lands on sign-in and presses back, the stale entry survives. On the next cold start the app probably reads that entry to refill GlobalData and start MaintainSessionCoroutine, and the launcher screen then lets the user in without signing in again. I could clear the entry in each sign-out path or in a back-press handler, but those miss other ways of reaching sign-in. Treating sign-in itself as the signed-out state covers every route, so I remove the key at the start of onCreate, before the layout is set. signIn writes the key again once the backend answers.

The test should follow a sign-out with opening LoginActivity, pressing back, and clearing GlobalData. It should then re-run the application's onCreate and check that no keep-alive job exists. Finally, a launcher intent to IndexTabActivity should start LoginActivity. The tearDown should clear the SP so tests stay independent.